An app that embeds the meeting library can register invite and share listeners, but tapping Invite or Share in the meeting menu ignores them and always opens the library's own screen or dialog. The host app needs those taps, with the room's details, so it can offer its own invite and share flow.

Right now onMeetInvite and onMeetShare return void. If a listener is registered they call it, otherwise they silently do nothing, and the meeting activity never calls them from its menu handler anyway. Share always shows StopOtherContentVideoDlg, and Invite always goes to goInviteActivityInputActivity. To fix this, the menu handler has to ask the util first and fall back to its own UI only when nobody took the event. I could have the activity check the listener fields itself, but those are private static state in the util. Having each method return a boolean, true when a listener was called and false otherwise, keeps that knowledge in one place and keeps each call site to a single if.

The activity also needs a helper that builds the HashMap. It should fill in room id, password, name, host and the start and end times, using an empty string for the times when m_callbackRoomData is still null. Tests should check two cases. With no listener, the stock dialog or activity still appears. With a listener, it receives the data and the dialog does not appear. Listeners must be cleared between tests because they are static.